When the PinPad link's set-up comes from the peer, the side that answers it cannot then send messages back to the peer. The answering side should count as linked and be able to send on that link too, so traffic works in both directions.

PinPadCommLinkProtocol begins with sendMsgSeqNumber at 0 and recvMsgSeqNumber at 1, and only setupLink moves both to 1. In the two receive paths, a set-up message from the peer gets a reply from sendSetupLinkMessage. Nothing else changes: the answering side keeps linked false and its send sequence at 0. So after answering, its own sends probably use the pre-setup numbering. The peer has set itself to 1 and likely rejects them, or the answering side tries to set up again. I make both receive branches mirror setupLink: after sending the reply, set both counters to 1 and mark linked true. Doing this in each branch avoids a second set-up round trip, and I update the field comment to match.

The existing test only relays from client to server. I extend it to relay the same messages back from the server to the client it answered. That pins down that one-byte messages, a lone ETX and embedded DLE/ETX/STX bytes all survive the reverse direction on the answered link.